The code builds its error and display strings through an unclear helper, `android.support.v4.media.d_2.a`, that only wraps a prefix in a `StringBuilder`. Maintainers want that helper gone from every caller, so the messages are built in plain Java that is easy to read and does not depend on it.

In the database setup, each of the three catch blocks (ClassNotFoundException, IllegalAccessException, InstantiationException) calls `android.support.v4.media.d_2.a(prefix)` to get a builder. It then appends the canonical class name and, for the missing-class case, the implementation name. The helper's name says nothing. Callers always use its result as a `StringBuilder` seeded with the given string, so `new StringBuilder(prefix)` should behave the same. I keep every appended piece and the message text exactly as they are, including the missing space after "Cannot access the constructor", so the thrown messages do not change.

I would not replace these with string concatenation or `String.format`. Keeping the builder form matches the other call sites and keeps the edit mechanical. The same replacement applies in `Pair.toString`, the dialog click listener, the filter view model and the M3U8 cache server. The `d_2` import goes wherever it becomes unused. Any remaining references still need a look before the helper can be dropped. A test should check that each exception message reads the same as before.